The hero image binder loads both the regular hero image and the burnt-in variant through image-loading calls with unclear short names. Nobody can tell from the code what they do. The calls should read as ordinary, named image-loader requests, and which image appears in which view must not change.

In both branches of `HeroImageViewBinder`, the binder first sets visibility on the hero, burnt-in and vignette views. It then builds a request from `hero.imageUri` into the visible image view and hands it to a loader taken from that view's context. The request goes through `v5.h_2.a_2(...).e(...).q(...).b()` and the loader through `j5.a_2.a(...).a(...)`. The pattern is probably create builder, set data, set target, build, then enqueue on the context's image loader. I'm inferring that mapping from the call shape. Other call sites being moved to Coil use the same pattern. I'll write it as `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(uri).target(view).build())`. Each branch keeps using its own view's context and targets the view it just made visible.

I'm not adding a helper shared between the two branches. The other binders and view holders get the same inline rewrite, so the style stays uniform across files. The visibility toggling and the timing interceptor step after the load stay as they are. Whether that interceptor still sees these requests still needs a look. A test should check that each branch enqueues exactly one request, with `hero.imageUri` as data, against the correct target view. It should also check that the three views end up with the expected visibility: VISIBLE/GONE/VISIBLE in the hero branch and INVISIBLE/VISIBLE/GONE in the burnt-in branch.